The query-function evaluators disagree on the type of the third `evaluate` parameter. Some take `vars`, some `Variables`, some `EvaluationContext`, some `ExpressionType`. CeilFunction still uses `vars`. Every evaluator, CeilFunction included, should accept the same result data type so that the `ExpressionEvaluator` implementations line up.

Right now CeilFunction's `evaluate` takes a `vars set` argument. It reads the first child as a field, wraps `DSL.ceil(f)` with `Expression.of(source, …, set)`, and passes `set` along untouched. The same slot is typed `vars`, `Variables`, `EvaluationContext` or `ExpressionType` across the sibling evaluators. Judging by names like `resultType`, the value it carries is the result type. So I'm switching CeilFunction to `DataType` to match its siblings and the interface they all implement, and dropping the `vars` import. Because `set` only flows into `Expression.of`, the body stays the same, provided `Expression.of` accepts a `DataType`. That still needs a check.

I'm keeping the parameter names as they are to limit churn. The import block ends up with a duplicate `ExpressionNode` import. Javac accepts that, but it's worth tidying. Every other evaluator, and every caller that passes this argument, has to move together or the build breaks. A test should confirm that the ceil evaluator returns an expression carrying the given `DataType` around a ceil of the child field.